The attribute setup in WhitesEntity.createAttributes assigns the same local builder variable over and over, once per attribute. It is noisy and harder to scan. Please make it a single readable expression. The registered attributes and their values must not change.

Right now createAttributes takes the builder from Mob.m_21552_() into a local variable. It then reassigns that variable seven times, each time from an m_22268_ call that sets one attribute, and returns it at the end. Each of those calls already returns a builder, so the local and the repeated reassignment add nothing. They only bury the attribute/value pairs in boilerplate. I'm rewriting it as one fluent chain returned directly from Mob.m_21552_(), with one attribute per line. That keeps the values easy to compare at a glance.

Behaviour stays identical. There are the same seven attributes (f_22279_, f_22276_, f_22284_, f_22281_, f_22277_, f_22278_, f_22282_) with the same values, 0.9, 10, 1.6, 1000, 16, 2, 2, in the same order. The method signature is unchanged, so callers that register these attributes need no edits. A test, if any, should build the supplier and check that each attribute reports its expected base value.